The dialog and list fragments have picked up clutter that makes them harder to read. There are leftover alias variables, redundant casts on model loads, vague local names such as pId, item, execute, edit and delete, an unused scenario lookup, and a hard-coded KNX port number. I want these cleaned up without any change in behaviour, so that the code says what it means and the next person editing these dialogs does not trip over misleading names.

In ProjectEditDialogFragment, onCreateView inflates the layout into `view` and then copies it into a final `view2`. The OK click handler uses `view2` to find the name, IP, port, tunnel and phone-IP fields. Since `view` is already final, the copy adds nothing, and the handler can reference `view` directly. The load of the project is also wrapped in a cast to Project. The same unwrapped load already assigns straight into a Room, Scenario or Device in the other edit dialogs without a cast, so `Project.load(Project.class, pId)` probably already returns the right type and the cast is noise. I'll drop both and keep the -1 check that leaves mEditProject null for a new project.

The same clean-up applies across sibling files. In ProjectListFragment I remove the Project casts, rename the `item` locals to `dialog`, and replace the literal 3671 with KNXnetIPConnection.DEFAULT_PORT. The comment there gets reworded so it no longer quotes the number. The other edit dialogs get descriptive id names: roomId, scenarioId and deviceId. FloorPlanDecisionDialogFragment loads a Scenario from a "projectId" argument that it never uses, so that lookup and its import go. Its buttons are renamed from execute/edit/delete/editItems to names matching their actions.

Nothing here should alter behaviour. The one thing to double-check is that DEFAULT_PORT really equals the old literal. A quick test should open the project dialog for a new project and for an existing one. It should check that fields prefill and save as before, and that starting a project still sets KNXService.PORT to the default when portInternal fails to parse.